Every MES call made through the failover proxy opens a channel to the server and never closes it. The server never sees the connection end, and sockets pile up on both sides. Each call should close the channel it opened, both when it succeeds and when a host fails and the call moves to the next one. The proxy's own methods, such as toString, hashCode and equals, should also work. At the moment they recurse or fail instead of answering.

Right now invoke declares the connection as IMesServices, which gives it nothing to end the request with. When a call fails, the connection reference is only set to null before the active host is dropped, and the finally block only copies the host list from a MesFailoverResponse. No channel is ever released. I'll type the connection as IMesServicesChannel and call finalizeRequest on it in two places. The first is the failure branch, before it is nulled and the next host is tried. The second is the finally block, so the last channel is also ended after a success or a thrown error. Since the failure branch nulls the reference, the finally call only touches the channel that is still live. It can still get null, though, so I need to confirm finalizeRequest accepts null.

The non-mes branch has a separate problem. It calls method.invoke(proxy, args), which dispatches straight back into this handler and recurses. Invoking on this lets the handler answer itself. That path also breaks earlier. The blank response is built with newInstance even for primitive returns like hashCode's int, so it throws for primitive types. The "no hosts means return null" shortcut has to apply only to mes methods, or equals and similar calls would return null when no hosts are set. The test should start a real socket server, make one mesGetStatus call through getFailoverProxy, and assert that the server sees the connection close.